After registering by email, registering by phone, or resetting a password, the app jumps straight to the home page even though nobody is signed in. It should go back to the app's start, which shows the login screen, so the user signs in before reaching home.

Right now the helper that the register and password-reset flows use for their follow-up route returns the worxhome homepage path. So RegisterActivity, the phone registration screen and the forgot-password screen all land on WorxhomeActivity with no user signed in. The tests even pin this down with a comment calling it first-commit behaviour. I'd rather not send those callers straight to the login route. The app's start, MainActivity, already picks login or home from the login state, so I'm pointing getHomePath at "/main/mainactivity" and letting it decide. Since these callers have just created or reset an account without signing in, that always ends on Login2Activity.

For the email register test I want to see MainActivity, then Login2Activity, and UserInfo.get() still null. The phone register and forget-password tests should go on and sign in from that start and reach WorxhomeActivity. The account-tab helper is duplicated in two tests, so I'm moving it into AccountScreenTest next to a shared sign-in helper.